The playlist manager mishandles three situations. When a playlist fails to load, the status is left at whatever the caller set instead of reporting a loading error. After an expansion is cancelled, the code carries on past the cancellation. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. All three should behave correctly, so listeners and playback see accurate state and content.

In loadPlaylist, loader.load is followed by a single check: if the loader was cancelled or has failed, it returns null. The method's doc comment says both cases leave the status untouched. For cancellation that is right, because the caller already chose a status. A genuine failure, though, is indistinguishable from a cancel to anyone watching the status. I want a failure that is not a cancellation to set ERROR_LOADING before returning, and I'll update the comment to say so. Checking !isCancelled first matters: a cancelled load might also report failure, and it must not be relabelled as an error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever comes after the if/else chain. Returning right there keeps later code from acting on a cancelled expansion, and probably from overwriting that status. In the success branch, AudioService.onPlaylistExpanded is passed playlistToExpand, along with a comment claiming that is on purpose. The service has asked for expansion, so it should get expandedPlaylist. I'll fix the call and the comment. Tests should cover three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load keeps the caller's status; and a successful expansion hands AudioService the expanded object.